The music-loading coroutine in `app.media` is written against coroutine runtime types with unclear short names: the base class `d0.n.j.a.i`, the function interface `p`, the scope `a0_2`, the continuation `d0.n.d` and the unit `d0.k`. Its entry points are the single letters `a`, `e` and `i`. This makes it hard to read and tie to the standard Kotlin coroutine machinery, and its sibling media loaders have the same problem. I want it expressed in terms of the standard Kotlin and kotlinx coroutine types and method names. It should keep its current behaviour, including the music list it returns.

Right now `RequestMusicCoroutine` extends `d0.n.j.a.i` and implements `p<a0_2, d0.n.d<? super List<MusicState>>, Object>`. It overrides `a` to build a fresh instance bound to a scope, `e` to chain that into `i(d0.k.a)`, and `i` to do the actual MediaStore query that produces `musicFiles`. Functionally those three methods are create, invoke and invokeSuspend of a suspend lambda. The names hide that, so anyone reading or extending the loader has to reverse-map every letter. The goal is to say directly what these things are.

I'll switch the class to `SuspendLambda` with `Function2<CoroutineScope, Continuation<...>, Object>`. I'll rename the overrides to `create`, `invoke` and `invokeSuspend`, and keep the `DebugMetadata` values identical. The constructor keeps `super(2, completion)` and only changes its parameter type to `Continuation`. I'm deliberately not touching `d0.q.b.g.f` or `y9.f1` here. They are unrelated helpers, and widening the scope would risk behaviour changes in the query body, which should stay as it is apart from the method rename.

One detail matters in `invoke`. The old `e` took two raw `Object`s, but `Function2` with these type arguments wants `invoke(CoroutineScope, Continuation<? super List<MusicState>>)`. So I'll type the parameters and cast the result of `create` back through raw `Continuation` before calling `invokeSuspend(Unit.INSTANCE)`. `create` still takes `Object value` and casts it to `CoroutineScope`, matching the runtime's generic signature. The double cast `(Continuation<Unit>) (Continuation)` remains necessary because the class isn't declared as `Continuation<Unit>`.

The same conversion has to happen in the sibling loaders in this package: the studio-video, album and video loaders. That keeps every coroutine on one set of types. Any call site that invokes these objects by the old method letters, or passes `d0.n.d` instances into their constructors, probably also needs updating and still needs a look. A test should launch the music request through the repository and check that it returns the same `MusicState` list as before. It should also check that `create` yields a new instance whose `scope` is the value passed in, and that `invoke` runs the body to completion without suspending.